Every widget provider overrides a base-class method called updateAppWidget2. The name gives no hint why the "2" is there. Inside the 4x1 transparent provider, some local names are also misleading. current_item holds the configured address index. submitQueryList marks that a weather refresh was just started. The method should have a plain, conventional name across the widget providers, and these locals should say what they mean. The goal is to make the update path easier to read and maintain, with no change in widget behaviour.

The 4x1 provider's updateAppWidget2 carries @Override, so BaseWidgetProvider declares it and the other transparent providers override it too. The new name has to land in the base class, every subclass, and any caller at the same moment, or @Override stops compiling. Before I rename it, I still need to check that the base class has no other updateAppWidget method with this signature, and that nothing calls the old name by reflection. Renaming only the method is the smallest fix. Adding a forwarding alias would keep the confusing name alive, so I won't do that.

Inside the method, current_item is just the value from WidgetHelper.getAddressIndex, which is then passed to resolveAddress, so addressIndex fits better. submitQueryList becomes true only when the address is not in WidgetHelper.failedAddressIds, the network is connected, and startRefreshService has been called. Later it forces iv_refresh_widget to GONE and iv_refresh_widget_animation to VISIBLE. It overrides the isRefreshing result because the fetch just started may not yet count as refreshing. Nothing in it relates to a query list, so isUpdating describes its role. The existing comment already explains the override, so it can stay. The sibling providers get the same kind of tidy-up: clearer address and offset names, comments that name fahrenheitToCelsius, and the standard extra key for the widget id.

All of this should preserve behaviour. Tests should pin down three things. First, each provider still builds and is dispatched through the renamed method. Second, when a refresh is started for a widget with no weather data, the animation view is visible and the static refresh icon is hidden. Third, when the address is in failedAddressIds or the network is down, no refresh starts and the flag stays false.